The tests that put a dashcam video into the phone's documents directory copy it there with a lowercase ".mov" extension, but the card's file is "2016_0210_094212_008.MOV". The phone copy should keep the card's exact name, so the tests exercise what the app actually handles.

Right now aPhoneVideoPlaysWithItsSpeedDistanceAndRoute copies card/2016_0210_094212_008.MOV into CamViewer.documentsDirectory as "2016_0210_094212_008.mov". It then plays item 1 and waits for the max_speed text to move off "-". thePhonesVideosAreListedAndOneOpensAndGivesItsThumbnail in VideoDocumentsProviderTest renames the file the same way. So both tests depend on a lowercase extension that the real card file never has. If the app saves phone copies under the card's own name, the fixtures have drifted from what production code produces. Matching on extension, or looking up a file's sibling data by name, may then behave differently in tests than on a device.

The simplest fix is to keep the ".MOV" extension in both destination names rather than widen the app's matching. I'm not changing behaviour, only the fixtures. I still need to check how the listing and playback code compare extensions. If that comparison is case-sensitive, the uppercase name is the case that matters. The tests should confirm that a file named exactly like the card's original is listed, gives its thumbnail, and plays with speed, distance and route.